The board's accessors are misleadingly named. The elapsed time is read through a method called getScore, and Vegas mode is checked through isUnlimitedRedeal, so the session tracking, statistics and win screen read like they store scores as times and treat unlimited redeal as Vegas. Names should say what the values actually are, with no change in behaviour.

In SessionTracker, board.getScore() supplies the in-progress game's "time": it is saved into savedTime, written as the "time" entry, and compared against 10 to decide whether a short unfinished game is dropped. currentMode picks mode 3 when isUnlimitedRedeal is true, and the statistics code treats that same flag as Vegas. KlondikeGame's fields were named for the wrong concepts. Its Javadoc describes the flag as limiting recycles, yet its setter feeds the score keeper's Vegas mode. The values are right and only the names are wrong, so I am renaming, not changing any logic: getScore becomes getElapsedSeconds, and isUnlimitedRedeal becomes isVegas.

This tracker only needs those four call sites updated. The stored keys, the `<= 10` threshold and the mode numbers stay exactly as they are, so saved preferences remain compatible. The rename collides with the old getBonus becoming getScore, so every caller of the old getScore has to move first, or it would silently read the score instead of the time. GameStatistics and WinScreen need the same care. A test should check that the saved "time" equals the elapsed seconds and that Vegas games still record mode 3.